When a playlist is removed from the app, it only disappears from this device. It stays on the backend account, so the next sync brings it back. If it was the active playlist, the app keeps pointing at a playlist that no longer exists. Also, after a sync the open tab's lists do not reload to match the playlist the sync just imported.

A removed playlist should stay removed, on the backend too. If it was active, the app should move to another playlist. After a sync, the open tab should show the active playlist's current content.

Today `deletePlaylist` clears the playlist's items from the library DAO, resets `hasLocalPlaylist` for the "local" one, and saves the summaries without it. Nothing tells the backend, and the account snapshot still lists the playlist. The next `sync` reads `device/config`, writes the snapshot's playlists back as summaries, and the deleted one reappears. `activePlaylist` in settings is also left pointing at the removed id. Separately, `syncData` only calls `fetchStatus`, so after an import the open tab keeps showing stale lists.

For every playlist except "local", which exists only on this device, I'll send a DELETE to `device/playlists/{id}`. I'll also remove matching entries from `accountSnapshot`'s playlists array, iterating backwards so that removing an entry doesn't shift the indices still to be checked. Then I'll do the local cleanup as before. If the removed playlist was the active one, I'll call `restoreSelection`, which probably picks the first saved playlist or the demo; I still need to confirm that. `syncData` will call `loadContent` after `fetchStatus`.

A test should add a playlist through the add form and remove it through the sheet's dialog. It should then check that the backend received the delete, that the playlist doesn't come back after a resync, and that the active selection moves to another playlist.